In BigCDetailActivity, the two animation update listeners that cross-fade the detail content with the enlarged barcode and QR views read the animated "alpha" value into a local variable named `aFloat`. That name only says the type, not what the value controls, so a reader has to trace the setters to see that it is the content's opacity and that `bigContainer` gets its complement. Please give it a descriptive name in both listeners, with no change in behaviour.

Both update listeners (one scales, rotates and translates `bigBarImageContainer`, the other scales and translates `bigQrImage`) pull the "alpha" property from the animator into `aFloat`. They apply it directly to `content` and apply `1 - aFloat` to `bigContainer`. The value is really the content's opacity. The big container is the inverse, which the name hides. The neighbouring locals already say what they are (`s` for scale, and the inline "r" and "ty" reads), so `aFloat` is the odd one out.

I'll rename it to `contentAlpha` in both listeners. It is tied to `content`, the view that receives it unchanged, and `1 - contentAlpha` then reads plainly as "the big container fades opposite to the content." I considered keeping one variable per view, computing the inverse into its own local, but that adds a line for little gain. Pulling the shared cross-fade into a helper would also change structure, which is more than a rename calls for.

The variable is local to each lambda, so nothing outside them refers to it and nothing else needs editing. The cast, the property key "alpha", and the order of the setters stay exactly as they are, so runtime behaviour is identical. No new test is warranted. If the animations are covered, existing checks should still show `content` and `bigContainer` alphas summing to one at every frame.